In the leave-approval manager adapter, every loop over the check-all flag list names its per-item variable `boolean`. Each item is actually an object with its own `flagCheckAll` and `backgroundResource` fields, not a Boolean, so lines like "boolean.flagCheckAll == true" read as nonsense and mislead anyone working on the select-all and row-highlight logic. Please give these loop variables a name that says what they hold, across all of these loops. Selection, check icons, background colours and log output must behave exactly as they do now.

The adapter walks `onclickFlagCheckAll` with `forEachIndexed` in several places. Four blocks collect the checked rows into lists by matching each flag's index against `listteamItemData`. Two more blocks sit in the per-row binding path, where the loop skips every index except `position` via `return@forEachIndexed` and then sets the check icon, the background from `onclickFlagCheckAll[position].backgroundResource`, and `onclickFlag[position]`. In each loop the element parameter is called `boolean`, and the code reads `boolean.flagCheckAll` and interpolates `${boolean}` into `Log.e` messages.

The trouble is only the name. The elements are clearly objects, since the code dereferences `flagCheckAll` and, through the list, `backgroundResource`. A parameter called `boolean` makes "boolean.flagCheckAll == true" look like a type error at a glance, and it hides the fact that a whole record is in hand. `boolean` is not a reserved word in Kotlin, so this compiles and runs. It is purely a readability problem, but it sits right in the code that decides which leave requests are selected for approval, which is where misreading is most expensive.

I'll rename the parameter to `entry` in every one of these loops and leave everything else alone. The code does suggest bigger cleanups. The binding-path loops iterate the whole list just to act on a single `position`, and they could index directly. The collection loops nest a full scan of `listteamItemData` only to match `index == id`. I'm not doing those here, because they change control flow in the selection logic and deserve their own review. The same goes for the misspelled "boonlean" log tags. Someone may filter logcat on those exact strings, so I keep them as they are and change only the interpolated variable inside the messages.

The edge cases are about making sure the rename is behaviour-neutral. String templates like `${entry}` still call the element's `toString`, so log output stays byte-for-byte the same. The comparison `entry.flagCheckAll == true` keeps its nullable-safe form, so a null flag still falls into the else branch exactly as before. I need to confirm that `entry` does not shadow a property or local of the same name in the surrounding scope, or inside the nested `listteamItemData.forEachIndexed { id, data -> }` lambdas. As far as I can tell it doesn't, but the compiler will warn on shadowing, so I'll check the build output. I also have to catch every occurrence of the old name in each loop body, including the ones inside log calls after the branch, or the build will fail on an unresolved reference.

Outside this adapter, I should search the project for the same `forEachIndexed { index, boolean ->` pattern over similar flag lists. Other adapters or fragments probably copied it, and renaming consistently keeps the codebase coherent. Nothing public changes, because these are lambda-local names, so no callers need updating.

For verification there is no new behaviour to assert, so a test should pin down that behaviour is unchanged. Given a flag list such as [true, false, true] with three team items, the collected result should contain items 0 and 2, and flags past the end of `listteamItemData` should add nothing. On binding a row whose flag is true, `onclickFlag[position]` should become true and the check icon should be enabled. For a false flag, both should be cleared. A successful compile plus those existing expectations holding is enough to show the rename is safe.